In the sticky list adapter's checked-row binding, the local variable holding a row's identifier is named `ID` in all caps, which reads like a constant and breaks Java local-variable naming conventions. Rename it to ordinary camelCase so the code is consistent and lint-clean, with no change in selection behaviour.

When a row is bound in checked mode, the adapter reads an identifier and a display name from the item, depending on whether it is an OpenVehicle, OpenDriver or OpenContacts. If the identifier is non-empty, it sets the CheckBox state from mSelectIds. It then copies the identifier into finalId for the toggle handler. The identifier is stored in a local called `ID`. Its neighbour `name` is lower case, and the all-caps form looks like a static constant, which style checks flag.

I rename `ID` to `id` at every use: the declaration, the three instanceof branches, the isEmpty check, the mSelectIds lookup and the assignment to finalId. Nothing else needs renaming. finalId and finalName already follow convention and still exist because the handler needs effectively-final copies. The names stay in step with the ids in the selection lists as before. It is a pure rename, so no new test is needed, and existing selection behaviour should stay the same.